The backup folder picker applies its dialog theme through a bare numeric resource ID. That breaks silently if resources are renumbered, and readers can't tell which style is meant. The picker should refer to its theme by its named style resource, so the styling stays correct and readable.

In BackupClickListener, the folder picker is styled with setStyle(1, 2131951938). The 1 is DialogFragment.STYLE_NO_TITLE, and the comment beside it already says so. The second argument is a hard-coded integer that only means something as long as the generated R table keeps assigning that value. Any change to the resource set can shift it, and the picker would then quietly pick up the wrong theme or none. The fix is to import com.galvolix.todolist.R and pass R.style.FolderPickerDialog. I'm keeping the literal 1 because it is a framework constant that doesn't move, and the comment already explains it.

The same numeric style is used by the new-folder AlertDialogBuilder in PickerClickListener, so that file gets the same treatment, along with its layout, color and string IDs. I should confirm that FolderPickerDialog and the other names really exist in the resources. A quick check is that the picker still opens untitled and themed, and that only one instance appears under the "ExplorerDialog" tag.